Some local variable names in the adapter and parcel code are vague or too short: `myViewHolder` in the language adapter's bind method, a bare `n` when reading question counts, and `a` in the answers loop. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `LanguageAdapter.onBindViewHolder` the cast result is called `myViewHolder`. The "my" prefix tells the reader nothing. The value is always a `LanguageViewHolder`, because `onCreateViewHolder` only ever builds that type, so `languageHolder` says what it is. It is used in two places: setting the text and attaching a `LanguageClickListener`. Both uses need the new name. The null-safe calls on `textView` and the comment about setting the listener on every bind stay as they are. The same cleanup applies to the parcel code. The answer loop in `SurveyAllAnswersObject.writeToParcel` uses `a`, which I rename to `answer`. The count read in the `SurveyObject` parcel constructor uses `n`, which I rename to `count`.

This is only a rename. The cast, the write and read order, and the `count > 0` guard with the `1..count` loop all stay the same. No new test is needed. Existing parcel round-trip tests and adapter tests, if any, should still pass. A clean compile shows that no old name was left behind.